Visibility calls in the fade listeners and elsewhere pass the raw number 4 (and sometimes 0), and comments have to explain that 4 means INVISIBLE. That is hard to read and easy to get wrong. The calls should use the named View visibility constants so their intent is clear without a comment.

Right now HideOnEndListener.onAnimationEnd calls view.setVisibility(4). Its comment says "INVISIBLE (4)" so the reader can tell that the view keeps its layout space. The same magic numbers appear in FadeEndListener, ViewFadeTask, TabAdapter, the face recognition classes and several click and focus listeners, sometimes with 0 for visible. I want to replace them with View.INVISIBLE and View.VISIBLE. That means importing android.view.View wherever it is not already imported. In this file that is the only new import.

Behavior does not change, because View.INVISIBLE is 4 and View.VISIBLE is 0. The null-callback check and the onHidden notification stay as they are. Once the constant names the value, the comments no longer need the numbers, so I trim "(4)" and the "4 is View.INVISIBLE" notes. The Javadoc on FaceRecognitionActivity.hideViews still mentions 4 and probably needs a look. No new test is needed beyond confirming that hidden views still report INVISIBLE.